The main screen's presenter cannot react to ETA calculation results. ETA updates need to reach the presenter so the main screen can show jobs with current ETA details. The presenter should get the app-wide ETA observer through the existing dependency injection, the same way it gets its other collaborators.

MainPresenter is filled in field by field through MainPresenter_MembersInjector. Each collaborator has its own static inject method that assigns one field. The last one today is injectIjLimoParamObserver. There is nothing for an ETA observer, so the presenter has no handle on ETA events. The application module now provides IETACalculationObserver as a singleton backed by ETACalculationObserver. So the presenter needs an ietaCalculationObserver field and a matching injector method, injectIetaCalculationObserver, that follows the same naming and plain-assignment pattern.

I am using field injection rather than adding a constructor parameter, because every other dependency comes in this way. MainPresenter_Factory already has a provider for the observer and calls the new injector after the existing ones. It should then set twenty-one fields in the order create() takes them. The MainPresenter field must be non-private and typed as the interface.

A test should confirm that building MainPresenter through its Dagger setup gives a non-null ietaCalculationObserver, and that it is the same singleton instance the application component hands out.